The robot procedures read inventory slots through getItemStack calls and write them back with setStackInSlot. Each of these calls wraps the slot number in a redundant (int) cast with extra parentheses, as in (int) (4), even though the number is already an int. This happens across the robot-wolf tick update and the related weapon, shield and module procedures. The clutter makes the slot mapping hard to scan, because batteries sit in slots 4 to 9, the shield in 1 or 12 and the engine in 2. The slot arguments should be written as plain integer literals. Behaviour must stay exactly the same.

The tick procedure reads the entity's item handler many times through anonymous objects that expose getItemStack(int sltid, Entity entity). It uses them to sum battery_energy from slots 4 to 9 into robot_energy and to mirror each slot into battery1_energy through battery6_energy. It then checks whether every battery slot is below 1 and drains one unit from the first slot holding at least 1. It also checks slot 2 for EngineItem.block and looks up a shield in slot 1, falling back to slot 12. Every one of these calls passes its slot as (int) (N). The write-back blocks set int _idx = (int) (N) in the same way.

The cause is purely cosmetic. Each argument is already an int literal, so the cast does nothing, and the parentheses around a single literal do nothing either. What hurts is readability. The slot numbers carry real meaning here: the comment about batteryN mirroring slot N+3 and the comments on the drain order all depend on them. Yet the numbers are buried inside casting noise, which makes it harder to confirm that the two ranges stay aligned.

I considered a deeper cleanup as well. That would mean one shared slot-reading helper in place of the repeated anonymous objects, or named constants for the battery slots. I am holding back on purpose. Those changes would alter structure across many procedures that all copy the same pattern, and the point of this pass is to stay mechanically verifiable. Changing only the literal form keeps the argument type and the method resolution identical, so the risk of behaviour drift is essentially zero. The same edit applies to the sibling procedures that share the pattern. In ModulesProcedure that covers slots 1 and 4, the _sltid write-back and the func_96631_a damage amount. It also covers ShootWithWeaponProcedure's ammo checks and CheckForWeaponsProcedure's slot 0 check, so the style ends up consistent.

There are two edge cases to keep in mind. First, I must not strip a cast that actually narrows a double, because there removing it would change the type or fail to compile. Every site I am touching has an integer literal inside, so that is fine here. Any occurrence wrapping a double expression or variable probably needs a separate look. Second, the _idx locals are captured by lambdas passed to ifPresent. They stay effectively final whether they are initialised from a cast or a literal, so the capture still compiles.

Everything else has to stay untouched. The double-typed battery_energy arithmetic, the >= 1 guards, the subtract-exactly-1 drain, the func_190920_e(1) count reset and the IItemHandlerModifiable check before writing all remain as they are. The existing comments about slot numbering remain accurate and need no edits. I should search the rest of the procedures for remaining (int) (N) literal patterns so the cleanup is complete rather than partial.

Since the runtime behaviour is unchanged, a test should pin down equivalence. Set battery_energy values in slots 4 to 9 of a mock item-handler entity. Robot_energy should equal their sum, and each batteryN_energy should match slot N+3. When every slot is below 1, the slowness effect should be applied. Exactly one unit should come off the first slot holding at least 1, and the others should be left alone. The shield should be found in slot 1 or, failing that, slot 12. A clean compile of all the touched procedures is the first check.